The "recharge again" button on the recharge result screen refers to a directions class name that does not match the generated navigation directions for this fragment. The file does not compile. The button should go back to the recharge screen so the user can make another payment.

Right now RechargeResultFragment imports RechargeResultDirections and calls toRecharge() on it from the btnFirst click listener. The args import next to it already uses the RechargeResultFragment prefix, as in RechargeResultFragmentArgs. The directions class in app.nav.directions is probably generated under RechargeResultFragmentDirections instead, so the reference doesn't resolve. The fix is to use that fragment-prefixed name in both the import and the call site. I'm keeping the toRecharge() action name, and that still needs a check against the nav graph.

This is part of a wider clean-up of navigation calls that point at names that don't resolve. Other fragments need similar fixes, for example PayResultFragment, SearchFragment and SchoolTypeListFragment, plus the places that use AppNavDirections. Here I'm only changing the class name. The click behaviour and the comment stay as they are. A test should check that tapping btnFirst navigates to the recharge destination. At minimum the module has to compile.